When the mail server is configured from environment variables, setting only some of the SMTP variables can leave the server without a host or a sender address. Startup should fail clearly instead, saying that both the SMTP host and SMTP sender must be set.

The SMTP part of the environment configuration applies each SMTP variable that is set. The last one it handles is SMTP_PASSWORD, and then it returns true. Nothing checks the combined result. A user can set only the password, or only the host, and end up with a mail server entry that has no host or no from address. That entry is probably useless, or it fails much later with an unclear error. configureAll already reports invalid values with IOException, so I raise the same exception type here. The check runs after all SMTP variables are applied, and it tests smtp.getHost() and smtp.getFrom() for null. That way a host or sender already present in the config still counts, and I avoid a pure environment-only rule.

The message names both variables using PREFIX, so the user sees the exact variable names they have to set. I also update the configureAll javadoc to mention this failure. Tests should cover three cases: only the password set, which fails; host and from set, which succeeds; and host set by the environment with from already in the config, which succeeds.